Some utility classes carry extra methods and overrides that add code to maintain but give little in return. One is the special copy path in ArrayMatrix's set(Matrix). Remove it so that the matrix class stays minimal, while copying one matrix into another still gives the same result.

Right now ArrayMatrix overrides set(Matrix b). When b is also an ArrayMatrix, it calls checkSize(b) and then copies each row of the backing data array with System.arraycopy. For any other matrix type it hands off to super.set(b). This is only an optimisation. The inherited AbstractMatrix.set already copies any Matrix into this one, so I drop the override and rely on the superclass. I keep zero() as it is. Once the override is gone, the import of no.uib.cipr.matrix.Matrix is unused, so it goes too. Keeping the fast path would mean keeping a second copy routine in step with the library's own, and I don't think the speed gain justifies that. Callers probably don't depend on it, but I'll search for uses of set on ArrayMatrix to confirm.

The point to verify is that nothing changes for callers. The inherited set should still reject a source with different dimensions, and I need to check that it does. A test should copy an ArrayMatrix into another ArrayMatrix and check that every entry matches. It should do the same for a source of another Matrix type. It should also check that a size mismatch still throws.